The fragments still call the toolbar helpers as standalone functions that take the host as their first argument. The shared toolbar helpers now work as extensions on FragmentHost, so these call sites no longer fit and the code does not build. The fragments should build again, and toolbar setup and titles should behave as before.

In this help page fragment, two places use the old form. In `onResume`, it calls `setupToolbarForNonNavigationFragment(fragmentHost)` and then `setToolbarTitle(fragmentHost, title)`. In the page-loaded path, it sets `title = pageTitle` and calls `setToolbarTitle(fragmentHost, title)` inside a try block, before `webView?.loadUrl(baseUrl)`. Now that the helpers take FragmentHost as their receiver, I rewrite each call as `fragmentHost.setupToolbarForNonNavigationFragment()` and `fragmentHost.setToolbarTitle(title)`. The other fragments need the same edit: BrowseSubGenreFragment, BrowseSubjectChildrenFragment, KidsModeBrowseKindFragment, CuratedSearchFragment, BrowseImprintFragment, BrowseSeriesFragment and GenericBrowseFragment. Some of them also need small accessor fixes, such as `getItemsPerRow()` and assigning `viewName`, plus corrected imports.

I keep the call order the same: setup first, then the title. I leave the surrounding try/catch and the comment about `initialized` exactly as they are, so behaviour does not change. This file's imports probably already point at the toolkit package, but I should check. A test should confirm that resuming sets up the toolbar and restores the stored title. It should also confirm that a finished page load sets the title and then loads `baseUrl`.